A few names in the dialog helper no longer match what they hold. The delete dialog's text parameter is called fileName, but it is only ever shown as the dialog title. The app-icon view is named after a string, and the update dialog's "later" view uses inconsistent casing. This makes the code misleading to read. The names should describe their real roles, and the behaviour should stay exactly the same.

In showDeleteDialog, the string argument goes straight into textTitle.setText, so fileName suggests a constraint that does not exist. A caller could pass any title. The image view taken from R.id.ivAppIcon is held in a variable called ivString, which is simply wrong, because it shows a drawable. In the update dialog, tvlater sits next to tvUpdateNow and the view id tvLater, so the casing is just inconsistent. I rename these to title, ivAppIcon and tvLater. The new names come from what each value does and from the matching view ids, so nobody has to guess.

This is a pure rename. The parameter order and types stay the same, so callers of showDeleteDialog do not change. The view ids, listeners and cancel behaviour are untouched. The update dialog still calls AppUtils.openPlayStore(context) and then cancels. The same cleanup is going into AppUtils: Context parameters named activity become context, chanelId becomes channelId, and some stray whitespace is removed. That keeps the helpers consistent. Java does not expose parameter names to callers, so nothing else needs editing. I still check that the local renames don't shadow anything inside the anonymous click listener. No new test is needed. Existing dialog tests, if there are any, should still pass: the title text appears, Yes closes the dialog and calls the listener, and No only closes it.